The status cards content block (sites, certificates, backup, load and disk rows) is typed against unclearly named local types for its three-argument content callback, its composer and its unit result. It should use the standard Kotlin function and unit types and the shared Composer type, matching the other content classes, so callers can pass it and call it as ordinary Compose content.

Right now StatusCardsContent implements gr0, casts its second argument to xr0 and returns Unit2.INSTANCE. Its body gates rendering on composer.T with the changed-flags check and falls back to composer.W. The related content classes, such as StopPickerContent, RouteContent and ComposableSlot2, are moving to Function2 or Function3, Composer and kotlin.Unit. I want to move this class the same way instead of keeping its own aliases, so its type matches what callers expect for a three-argument content lambda. I'll import kotlin.Unit and kotlin.jvm.functions.Function3, cast obj2 to Composer, and return Unit.INSTANCE. The row rendering and the skip branch stay as they are.

One thing still needs a look. The method is named f, and its override comment still names gr0, but Function3 declares invoke. I have to confirm the class really satisfies the interface and that Composer exposes T and W. A test should check that the five rows render, with a dash wherever data is missing, that the skip path calls W, and that the call returns Unit.INSTANCE.